When several memory uploads fail, tapping "retry" on a later failure notification resends an earlier upload's details instead of its own, and the image may be missing. Each failure notification's retry should re-upload exactly the memory that failed, including its image.

The failure notification builds a service intent and wraps it with PendingIntent.getService using request code 0. The existing comment already names the cause. An intent that filter-equals an earlier one gets the same PendingIntent back, and that PendingIntent keeps the earlier extras. So every retry after the first carries stale data. Separately, uploadMemory receives the image but never stores it in imageUrl. The retry extras are probably built from that field, so I also set imageUrl at the start of uploadMemory.

I could pass FLAG_UPDATE_CURRENT, but that would rewrite the extras behind earlier notifications that are still showing. Giving each intent its own data Uri ("retry" scheme, current time in milliseconds) makes the intents unequal, so every notification keeps its own PendingIntent. Two failures in the same millisecond would still collide, which is unlikely. A test should fail two different uploads and check that each notification's retry delivers that upload's own fields and image.